In the alert list adapter's getView, the array produced by splitting each message is named just "s". That makes the code and its comment harder to follow. It should get a descriptive name. Rendering stays exactly as it is. This is part of a wider cleanup of one-letter local names.

Right now getView takes the message at the given position, casts it to String, and splits it on the literal "||" into an array named s. It then sets holder.content to s[0] with its first character, the type letter, dropped, and sets holder.time to s[1]. The comment above it also refers to s[1]. Nothing about this is broken. The only problem is readability: a one-letter array name tells a reader nothing. I'll rename it to parts and update the comment so it says parts[1]. The split regex, the substring(1), and the indexes all stay the same. That means the existing caveat still holds: a domain or time that contains "||" would shift the parts.

This is a local rename within one method, so no other code needs to change. Fixing the split fragility would be a behavioral change, and it belongs in its own piece of work. A test, if anyone wants one, should check that a message like "Xdomain||12:00" still renders "domain" and "12:00".